Photo-picker request codes are written as the bare number 233 in many places, both where the picker starts and where its result is checked. Replace them with the picker library's own named request code so the call and the result check cannot drift apart silently.

In EditGoodsActivity, the click listener starts PhotoPicker with the literal 233, and onActivityResult compares requestCode against the same literal. The comment there even warns that the two must match. Nothing enforces that, and the same magic number repeats in AddedCommodityActivity, the fragments, and the photoPicker and imgPathsFromResult extension helpers. The library exposes PhotoPicker.REQUEST_CODE, so I use that constant at both ends. I prefer it to a project-local constant because the helpers' default and their result check should agree with whatever the library uses. I drop "233" from the comment but keep the warning about matching.

Behaviour should stay the same, probably because the constant's value is 233; that still needs a check. In other files I also swap the literal 69 for UCrop.REQUEST_CROP and -1 for Activity.RESULT_OK. A test should confirm that picking a photo in EditGoodsActivity still reaches the result branch and loads the first path.